The work detail list needs several fixes. Liking an item should go through the page's own presenter rather than a separate helper. When an item opens the show detail page, that page continues the video, so the list's player must stop instead of playing on underneath. Pad hosts showing the list in landscape need items to open the landscape detail page. Auto-play of a fully visible item also looks up the wrong holder index.

Right now the visibility check in the scroll handling calls playItem with holder.position once the item layout's visible rect covers its full height. The holder's index probably lives in pos, so the fully visible item is not the one being played. I will switch it to holder.pos. The anonymous callback classes ($9, $10) are separate classes. They reach into the fragment through static accessors such as getPresenterForExpose and trackPageClick. The like callback needs the presenter to call zanWork with the id, the uid, and 1 or 0 from isZanEd. I will add a matching getZanPresenter accessor instead of widening mPresenter's visibility. This keeps the same pattern those classes already use.

For the show detail navigation, I will add afterOpenShowDetail(fragment, entity), which calls releaseVideoOnPause. The detail page receives the play position and resumes there, and two players must not run at once. The entity is unused for now. I will add a public isLandscape field that pad hosts set, so that item clicks choose the landscape detail page. The click code that reads it still needs a look. A test should confirm three things: the fully visible item auto-plays, a like calls zanWork with the right flag, and the list player is released after opening detail.